The four wood stair blocks carry numbered names, stairs1 to stairs4. Nothing in those names says which wood each block belongs to. Anyone reading the names, recipes, item info or tests has to look up the wood order every time, and that makes mismatches easy. Each stair block should be named after its wood, and every place that refers to them should be updated to match.

Today the stair blocks are referenced as IxvoVo_2.stairs1 through stairs4. Each number quietly means Calamites, Mangrove, Lepidodendrales and Darkwood, following the damage 0 to 3 order that logs, planks, slabs, leaves and saplings use. PH_Names needs a comment to explain that mapping. PH_Crafting pairs each numbered stair with plank damage 0 to 3. ItemInfo attaches the same description to all four. Because the number carries no meaning, one wrong index in any of these places gives the wrong name or recipe, and nothing in the code makes that visible. I am renaming the fields to calamitesStairs, mangroveStairs, lepidodendralesStairs and darkwoodStairs. I prefer this to folding the stairs into one block keyed by damage value, because the comments say each wood is a separate block, and changing that would reach into block registration.

The field declarations in IxvoVo_2 and their initialisation still need to change. I also need to check every remaining reference and the comments that mention the numbering. In this test, the en_US stair name lookup should now use darkwoodStairs. The recipe test's stair array must stay in plank order 0 to 3, so each stair is still checked against its own plank variant.